Money amounts in the operations list, such as the sale amount, the tax line and the currency sign, are formatted through a separate formatter that has its own rules and an inconsistent call shape. Other screens (statistics, check, tax history, acquirer limit errors) do the same. The operations list should format amounts and the rouble sign through the app's single shared currency utility, like everything else. Rows should then look identical wherever money appears, and a formatting change should only ever need to be made in one place. The visible values must not change.

At present `OperationItemMapper` builds each list row with `MoneyFormatter`. Offline rows read `MoneyFormatter.currencySymbol` and format `offline.amount`. Online rows format the amount, plus a tax text of `0.04 * amount` when `incomeType` is `FROM_INDIVIDUAL` and `0.06 * amount` otherwise. Across the codebase this formatter is reached through several differently named fields for what looks like the same sign (`currencySymbol`, `PATTERN`, `CURRENCY_SIGN`, `CURRENCY`, `DEFAULT_TEXT`). Its overloads also disagree on argument order: the double variant takes the flag first, and the BigDecimal variant takes it second. That scattering is the real problem, because there is no single source for how roubles are rendered.

I am routing everything through `CurrencyHelper.INSTANCE`. I use `getRoubleSign()` for the sign and `formatCurrency(amount, flag)` for values, with the amount always first. The main trap is the boolean. I have to carry over the exact `true` or `false` each call site passes today, because swapping the argument order makes it easy to flip it by mistake. In this mapper every call passes `true`. I am deliberately not rounding the tax product before formatting. The existing comment says it goes to the formatter unrounded, and this task only moves formatting, without changing behaviour. The `currencySymbol` local in the offline branch may not be read afterwards, which still needs a look. I keep it so the structure stays the same.

The same swap goes into the statistics adapter, the check action and check screen, the summary lambda and the tax history mapper. Once no callers remain, whether `MoneyFormatter` can be deleted still needs checking. Tests should pin down that offline and online rows render the same amount strings as before. They should also check that a 1000.0 amount yields formatted tax strings for 40.0 under `FROM_INDIVIDUAL` and 60.0 otherwise, and that the sign matches the helper's rouble sign.